Scanning a QR code whose id part is not a decimal number, or is too long for a long, crashes the app with a NumberFormatException. Such a code names no car, so the user should see the "该车辆不存在" toast and nothing else should happen.

In this file, queryCarInfo passes Long.parseLong(this.car_id) directly to carManageManager.queryCarInfo. Its doc comment says the id must be decimal, or parseLong throws. Both callers set car_id just before the call. In MainActivity, car_id comes from scanned text: everything after the last '='. So a code like "id=abc", or one with no '=' at all, hands arbitrary text to parseLong. The exception is not caught and takes the activity down. Huge numeric strings also fail once they overflow a long.

I'll parse into a local long inside a try. On NumberFormatException I show T.showShort with "该车辆不存在" and return before any request is made. I'm not validating with a regex, because parseLong already defines what counts as valid, including overflow. MainActivity's scan handler has its own parseLong, so it needs the same guard, and the doc comment here needs rewording. Tests should scan a non-numeric id such as "abc" or "1x3" and assert the toast. They should then check that a valid id still goes through on the same scan.